Video playback across the app still opens the old LDLMVideoPlayerActivity. The replacement player is LDLMVideoPlayerActivity2, and every entry point should launch it. That includes tapping a live calendar entry, a list video and the detail screen buttons, so users consistently get the new player.

In LDLMListLiveCalendar, the item click handler casts the clicked entry to LiveCalendar. When the item is not null, it builds an Intent to LDLMVideoPlayerActivity with no extras and starts it. LDLMListVideoAOEFragment and DetailVideoActivity make the same kind of call, passing extras such as CMD_CODE, item and key. To make the switch consistent, I point every one of these launch sites at LDLMVideoPlayerActivity2 instead of patching the old activity. I also swap the import in LDLMListLiveCalendar and LDLMListVideoAOEFragment. Redirecting inside the old activity would add an extra hop and leave two players in use.

The calendar path passes no extras, so the new player probably has to cope with a missing CMD_CODE or item. That still needs a check. The new activity must also be declared in the manifest. A test should click a calendar item and assert that the next started activity's component is LDLMVideoPlayerActivity2.